The view-binding classes for ImageOverlayActivity, FindTutorFragment, FlashcardPracticeActivity, SendFeedbackDialog and others import their helpers from an unclear package, `unnamed`, through a `ButterKnifeUtils` class. They should use the helpers ButterKnife itself ships, its internal `Utils` and `DebouncingOnClickListener`. That way the bindings build and behave like any other ButterKnife binding, with no stray local copies to keep up.

Today ImageOverlayActivity_ViewBinding finds contentFrame with ButterKnifeUtils.findRequiredView and casts it with ButterKnifeUtils.castView. It attaches a DebouncingOnClickListener that calls onContentClicked. It gets growImage and largeImage through ButterKnifeUtils.findRequiredViewAsType. Both helpers come from the `unnamed` package, whose purpose is unclear. Their call shapes match what butterknife.internal offers: findRequiredView, castView and findRequiredViewAsType, each with a view, an id, a description string and, where needed, a class. So I can point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the class on each call. The arguments and the description strings stay as they are.

I'd rather do this than keep the local helpers, because those helpers duplicate the library and could drift from it. The same swap is needed in FindTutorFragment_ViewBinding, FlashcardPracticeActivity_ViewBinding and SendFeedbackDialog_ViewBinding, and probably in other binding classes. After that, the `unnamed` classes probably have no users left, but I still need to check the whole project before removing them. I also need to confirm that the ButterKnife version the project depends on exposes these internal signatures. A test should check three things: that binding still throws when a required id is missing, that casting to the wrong type still fails, and that a burst of taps on contentFrame triggers onContentClicked only once.